The category and item records in the survival app's local database are all built on a generic `MyModel` class. That name says nothing about what the records hold. The database handler, its package-private listener contract and the restaurant and food sub-category screens all pass these records around under that name.

We want these records to use the food category model class in the app's Model package instead. Saving, querying, detail lookup and deleting should keep working exactly as now. The goal is a single, clearly named model for this data, one that the screens and the store agree on.

Today `DataBaseHandler` implements the package-private `Listener` interface. Every record-carrying method is typed on `MyModel`. `addCategory`, `addItem`, `SaveJsonSubCat` and `SaveJsonDelCat` take one. `getCategoryitem`, `getSlug`, both `getAllItem` overloads, `getDetail` and `delSubCategories` return `ArrayList<MyModel>`. The read methods build a fresh `MyModel` per cursor row. They fill it through setters such as `setId`, `setTitle`, `setSubTitle`, `setmSubCat`, `setDetailname` and `setSlug`, taking values from fixed column positions.

The need is naming and ownership, not behaviour. The model should live with the other model classes in the `survivalApp.Model` package. It should carry a name that says it describes food categories. I will switch to `FoodCategoryModalClass` there, and keep the queries, column indices and SQL untouched.

The replacement must expose every setter and getter the handler and its callers use today, with the same signatures. Otherwise the cursor mapping breaks. I need to check the model class against each call site in the handler: `setId` with an int, and `setTitle`, `setSubTitle`, `setmSubCat`, `setDetailname` and `setSlug` with strings. The `add*` and `SaveJson*` methods also read fields back through getters. Those need checking against the model too.

I considered leaving `MyModel` in place and having it extend or alias the new class. That would let me touch fewer files. But it keeps two names for one concept, and the interface would still advertise the vague one. `Listener` is package-private, so only this package implements or calls it. Changing the contract and the implementation together is contained. The `@Override` annotations on every handler method mean the compiler will flag any signature I miss. That makes a straight type swap the cleaner choice.

Several other places have to change at the same time:
- The `Listener` interface in the Activity package, including its doc comment.
- The `myModels` lists in `RestaurantActivity`, `ResturantSubActivity` and `FoodSubCategory`.
- `RestaurantActivity` and `ResturantSubActivity` need the import from the Model package.
- The adapters that consume these lists, such as `RestaurantCategoryAdapter`, `RestaurantSubCategoryAdapter` and `FoodSubCategoryAdapter`, still need a look. If they take `MyModel` lists, they must follow.

A separate public `Listener` in the `database` package is built around `FoodItem`. It is a different contract, and I will not fold it into this one. Once nothing references `MyModel`, it can probably go. I should confirm that with a project-wide search first.

Testing should pin down that the type change is purely mechanical:
- Insert a category through `addCategory`, then read it back via `getCategoryitem`. Id, title and subtitle must round-trip.
- `getSlug` should return the id and sub-category value for each category row.
- After items are added, `getAllItem(slug)` and `getDetail(name, id)` should return rows filtered by `_state` (and by name for `getDetail`), with the same field values as before.
- `delSubCategories` should still remove only the rows matching the given state.

A build with all callers compiling against the new type is the other half of the check.